The booking-rejection helper starts its network requests by calling a method named `K`, whose meaning is unclear. The request interface now returns standard Retrofit `Call` objects, so the helper must start its requests in the standard asynchronous way. Fetching rejection reasons, sending the reject action and retrying after a failure should all still work as they do today, without blocking the screen.

Today `rejectBooking` shows the progress bar and builds a `RequestBuilder`. It calls `callGetRejectionReasons(bookingId, oldPurchaseId)` and hands an `NBResponseListener<ReasonData>` to `K`. Once the user picks reasons, it sends `callBookingAction` with only the first selected reason's key, again through `K`. Its `tryAgainBookingAction` restarts the same action through `K(this)`. The interface now declares these methods as returning `retrofit2.Call<...>`. On `Call`, the asynchronous entry point is `enqueue`, so each of the three `K` call sites becomes `enqueue`. I could use `execute()` instead, but it is synchronous and would run on the UI thread. It would also bypass the listener's error handling.

`NBResponseListener` probably implements Retrofit's `Callback`, which `enqueue` needs, and I still need to check that. A `Call` can only be run once. The retry is fine because it calls `callBookingAction` again to get a new call and only reuses the listener. `ReportOutletHelper` and the other helpers get the same rename. A test should check that the reasons request carries both ids, that errors reach `onError`, and that a retry sends a new request through the same listener.